The platform API level is read from several different helpers around the codebase: DeviceInfo, BuildInfo, a common SdkVersion, and fully qualified DeviceInfo.sdkInt calls. These names and locations are inconsistent. The pager's scroll-duration choice should read the level from the same single source as the rest of the code, so version checks are consistent and easier to maintain.

FrameViewPager chooses a scroll duration. A smooth scroll gets 350 ms. Otherwise it checks DeviceInfo.sdkVersion: at level 16 or below it uses 70 ms, and above that 50 ms. Other classes read the same fact through different holders with different field names: sdkInt, API_LEVEL, and so on. The project is moving to one small holder, com.uzmap.pkg.extension.util.SdkVersion, whose level field is Build.VERSION.SDK_INT. Here I only swap the import and replace DeviceInfo.sdkVersion with SdkVersion.level.

I could call Build.VERSION.SDK_INT directly. Going through the shared holder keeps this file in step with FrameWebView, DrawableLoader and the cache monitor. The comparison has to stay exactly <= 16, so the 70 ms and 50 ms split is unchanged. I should still check whether DeviceInfo.sdkVersion was ever anything other than the real SDK_INT. A test should pin down that a non-smooth scroll takes 70 ms at level 16 and 50 ms at 17, and that a smooth scroll takes 350 ms regardless of level.